When the Tinkers' armour patch is on, Tinkers' own plate armour still builds on Tinkers' stock layouts, and Tinkers' plating parts still cost Tinkers' amounts. We want plate armour to use the mod's plate layouts and plating to use the mod's costs, shipped as a separate data pack that applies only while the patch is enabled.

The recipe data generator now writes everything under the main data paths, both the mod's and Tinkers', and the data generation test covers only those outputs, among them the cast chestplate, its cast tag, and its gold casting recipe. Nothing produces recipes that replace Tinkers' plate armour or plating, so with the patch on, Tinkers' files still apply. I am adding a generated pack under datapacks/tconstruct_armor_patch. It holds plating casts (gold and sand), part builders, and plate tool building recipes. Helmet and boots get plate_small and the other two slots get plate_large. A built-in pack, rather than overwriting paths in the main data, lets the config turn the whole set on or off.

The data generation test should check the generated files directly. It should confirm that plate_boots points at tconarmorex:plate_small and plate_leggings at tconarmorex:plate_large. It should also check that the chestplate plating sand cast has an item_cost of 3 and gives tconstruct:chestplate_plating. Those cases cover both layout branches and one cost from the plating table. Whether the pack loads is tested elsewhere.